ShowListManager still posts its channel show-list results through the broadcast manager's old sending call. The other managers are moving to one consistent sending entry point on the app context's broadcast manager. Channel list screens must keep receiving the same success and failure events.

When a channel's show list request completes, ShowListManager posts "ACTION_CHANNEL_SHOW_LIST" with code 1048578 on success and 1048581 on failure. The bundle carries "channel_id" and "reload". On success it also carries "flag" when the request is not a reload and resultSize is at least mPageParam.total. Both posts go through AppContext2.getInstance().getBroadcastManager().sendBroadcast(...). The broadcast manager's sending method is being renamed to send with the same arguments: action, code, and an optional bundle. The other managers (FilmLibraryTabManager, RecommendManager, PlayRecordManager, NewReleaseManager, SnsLoginManager) are switching over too. sendBroadcast is probably going away, so this file has to follow.

I could keep sendBroadcast as an alias, but then two names would do the same job. I'd rather have one name across every manager. I'll only swap the method name. The action string, the codes, the bundle contents and the loadingFlags reset after failure all stay as they are. A test should register a receiver for "ACTION_CHANNEL_SHOW_LIST". It should check that 1048578 arrives with "flag" set only under that condition, and that 1048581 arrives with "channel_id" and "reload".